Several GeckoLib model classes name their item or entity parameter after some other class. ButterflyModeModel calls its ButterflyModeItem "baryonArmorItem", and similar leftovers exist elsewhere. This is confusing when reading or debugging. Each parameter should be named after the type it actually holds.

Right now ButterflyModeModel overrides getModelResource, getTextureResource and getAnimationResource, and each one takes a ButterflyModeItem named baryonArmorItem. The methods never read the parameter. They just return fixed ResourceLocations under "ninshuorigins" for the butterflymode geo, texture and animation files. The name is probably left over from copying another model class. The same thing happens in the shino glasses, byakugan, onigiri, Kurama, sexy jutsu and Gama-family models.

The fix is to rename each parameter to the lower-camel form of its own type, so here it becomes butterflyModeItem. I'll make the same rename across the sibling models in one sweep so the convention is consistent everywhere. The signatures, annotations and returned paths stay exactly as they are, so nothing changes at runtime. Because the parameter is unused, there's no logic a test can pin down. Compiling cleanly is the real check, and I'll also make sure no other code in the method bodies referred to the old names.